Several view models use meaningless placeholder names for local variables, such as `foreach1` for the list of city names collected per province and `json1` for the vehicle-id array. Readers have to trace how each value is used to learn what it holds. These locals should get descriptive names so the code explains itself, with behaviour left unchanged.

In the province/city/district builder of `OrderCenterViewModel`, the loop over provinces creates a temporary `ArrayList<String>` named `foreach1`. It fills that list with each city's `name` while collecting district lists into `cities`, then adds it to `cityInfo`. The name says nothing about the contents, and it sits next to `cities`, which actually holds area lists. That makes the two easy to confuse. I'm renaming it `cityNames`, which matches what ends up in `cityInfo` and keeps it distinct from `cities`. I'm renaming the variable rather than restructuring the nested loops into a `map`, because this is a readability pass and behaviour must stay identical.

The same cleanup applies to `json1` in `RepairRecordViewModel`, which becomes `vehicleIds` to match the JSON key it is stored under. Both renames are local, so nothing outside each function should be affected. Other view models probably have similar placeholders and still need a look. No new test is needed. Existing behaviour, meaning the shape of the `cityInfo`/`districtInfo` lists and the request body, should stay exactly the same.